When a conference object is passed between screens, its repeat setting and its banner details (content, colour, size and background) are lost. The receiving screen sees them empty or default. All conference fields should survive being passed along, so banners and repeat information display correctly everywhere.

ConfBean is Parcelable. writeToParcel writes fields in a fixed order ending with user_only, public_conf, live_conf and then the isFirst byte, and the parcel constructor reads them back in that same order. The bean probably already declares repeat as an int and banner_content, banner_color, banner_size and banner_background as strings, since I only need to serialize them. Because they are never written, any ConfBean sent through an Intent or Bundle comes back with a zero repeat and null banner strings.

I'll write repeat with writeInt and the four banner fields with writeString, placed after live_conf and before isFirst. The constructor must read them at exactly the matching position, or every later field, including isFirst, gets misread. A test should build a bean with all of these set, including some null banner strings, write it to a Parcel, reset the data position, read it back through CREATOR, and check every field, isFirst included, round-trips.